The video controller frame no longer fits the player and view APIs it sits on, which have been updated elsewhere in the project. The play/pause toggle in live rooms still uses the old calls to stop, read the live info and replay, and the bottom-bar touch listener and the speed-label visibility checks use the old signatures. The frame needs to build against the current APIs again. Live-room play/pause must keep working: tapping pause tears down the live stream, and tapping play restarts it from the current live info and URL. Non-live behaviour must not change.

Today the toggle branches on `videoControl.isPlaying`. When it is playing, it sets `prePlaying`, and in a live room (`LiveRoomStatus.STATUS_LIVE`) it calls `stop()`, then `release()`, then resets `LiveVideoManager`. When it is not playing in a live room, it reads `videoControl.liveInfo` and `playUrl` and calls `replay(liveInfo, playUrl, true)` before `start()`. The updated control API probably no longer offers `stop`, the `liveInfo` property or `replay`. I map them to what it does offer: `pause()` before `release()`, `mediaLiveInfo()` for the info, and `setDataSource(liveInfo, playUrl, true)` to reload the source. I keep the trailing `true` and the `start()` that follows.

Swapping `stop` for `pause` could look like a change in behaviour, but `release()` follows it straight away and the manager is reset, so the stream is torn down either way. I still need to confirm that `release` on the new control fully frees the stream after only a `pause`. On resume, `setDataSource` followed by `start` should match what `replay` did, assuming it prepares the source itself. That is worth checking in the control's implementation and not assuming.

`DispatchTouchListenConstraintLayout.TouchEventListener.dispatchTouch` probably now takes a non-null `MotionEvent`, so the override must match. The existing `ev?.action` becomes a redundant safe call, which is harmless, and I leave the `when` branches alone. The speed label's visibility is probably now exposed as a function and not a property, so both margin blocks call `isVisible()`. The margin values they apply stay as they are. I also add a small private helper that forwards a `Runnable` to `uiHandler.post`, so code in this class can queue work on the main looper without reaching for the handler each time. Other callers of the removed control methods, in other files, need the same migration.

A test should pin down the live-room toggle. When playing, it sets `prePlaying`, calls pause then release, and resets `LiveVideoManager`. When paused, it calls `setDataSource` with the current `mediaLiveInfo()` and `playUrl`, then `start`. A non-live room should only follow the non-live path, unchanged. A touch on the bottom bar should still hold the controls open and restart the hide timer on lift or cancel.